Dp-to-pixel conversion in the layout code is spread across differently named helpers. Some call sites use a string utility class and others use a dip2px method. The ask is to put every view and layout conversion on one shared density helper, so the values stay consistent and the code is easier to find and maintain.

In TKCollapsingableLinearLayout, the reserved height is the action bar height from TypedValue.complexToDimensionPixelSize plus 54, 32 and 44 dp. Each dp value is converted through StringUtils.dpToPx. A dp conversion doesn't belong in a string utility. Other classes already go through DensityUtil, under the older dip2px name. I'm adding a dedicated DensityUtil.dpToPx in util.tk that scales by display density and rounds with +0.5, then pointing this class at it. No call is easy to overlook here; all three `StringUtils.dpToPx` calls line up with each other. I'll probably keep the StringUtils import, since nothing shown says whether the class still uses it. That needs a look before removing it.

The same rename has to happen in FavForumFragment, the tag views, CardDividerDecoration, WelcomeCardController and ObSignUpFragment. Any remaining StringUtils.dpToPx or dip2px callers elsewhere still need to be found. If the old StringUtils helper rounded differently, the pixel sizes could shift by one. A test should check that density 2.0 with a 112px bar still gives 372px.